Dumping the system log leaks resources and behaves unreliably. The logcat clear runs asynchronously and is torn down before it finishes, so the next dump can repeat lines. The cache-file writer is not closed if the write fails. Each dump also leaves an executor thread alive. Repeated dumps should not accumulate threads or open files, and clearing should actually finish before moving on.

Right now `writeLogCat` launches `logcat -c` and immediately calls `destroy()` on it. That can kill the clear before it has done anything, which defeats the comment saying clearing keeps the next dump from repeating lines. I'll hold the process in a variable, call `waitFor()`, and only then destroy it. `waitFor()` throws `InterruptedException`, so I need a catch for it next to the existing `IOException` and `OutOfMemoryError` handlers. Letting it escape from inside the callable would instead surface later as an `ExecutionException` on the caller's side. The writer is closed manually after `write`, so an exception leaves the `FileOutputStream` open. Kotlin's `use` closes it on every path and keeps the append-mode behaviour unchanged.

In the caller, a new single-thread executor is created on every call and never shut down, so its thread probably lingers. Calling `shutdown()` right after `submit` is enough: the submitted task still runs, and `future.get()` still blocks until it completes. A test should check that the clear is awaited, that the writer is closed when the write throws, and that the executor is shut down after the dump.